When a device in the device list is tapped, the tap does not hand on which device it was. The action code reads the tapped item's argument, but DeviceEntry carries none. Each device entry should supply its npub as that argument, so tap actions know which paired device they concern.

DeviceEntry is a plain data class holding npub, name, kind, lastSeen, isLocal and enabled, plus displayName(). ActionThunk reads the value from an ArgumentHolder. DeviceEntry does not extend ArgumentHolder, so a tap on a device has nothing for the thunk to read. The npub is the natural key: it identifies the paired device uniquely, while the name can be blank (displayName falls back to the shortened npub for that reason).

The smallest fix is to make DeviceEntry extend ArgumentHolder(npub) and add a line to the header saying so. I am not adding a separate field or wrapper, because the thunk already expects an ArgumentHolder. I still need to check that ArgumentHolder is open, has a constructor taking a String, and does not clash with data-class equals or hashCode. A test should build a DeviceEntry and assert that the held argument equals its npub, including when the name is blank.